The Kin payment code uses several different types for the same reward task. There are KinTask in the payment actions, Task2 in KinManager and EarnTask in the purchase callback. This makes it hard to pass one task through the whole payment flow. They should all use the single task type from app.post.data.

RequestPaymentAction takes a KinManager, an offerId and a KinTask listener, stores them, and lets PurchaseCallback drive the emitter afterwards. KinManager keeps its offers and pendingOffers as Task2. PurchaseConnectCallback holds an EarnTask. The sibling actions RequestPaymentFunc, PaymentStatusAction, CheckPaymentResultFunc, EnsureWalletPaymentAction and FinishTaskAction all take KinTask. With three task types in one flow, the same object has to be converted or duplicated as it moves from the manager into the payment chain. I am folding them all into app.post.data.Task rather than keeping KinTask and adapting to it, because KinManager already works with task.getTaskId() style accessors.

In this file only the import, the field type and the constructor parameter change. The field keeps the name listener and stays public final. Everywhere else has to follow. FinishTaskAction switches from the taskId field to getTaskId(). Any caller that builds RequestPaymentAction needs a look to make sure it now passes a Task, and so do the callbacks that read listener. A compile of the app.kin package plus a test that a Task's id reaches the finish_task form as task_id would pin the behaviour down.